The feedback engine's dialogs still use the old support-library DialogFragment, and the app is moving to AndroidX. Both prompts also report a back-press dismissal through one shared callback, so the host can't tell which prompt was dismissed. The rate prompt should move to AndroidX and report its own back dismissal.

Today the rate dialog extends android.support.v4.app.DialogFragment. Its key listener, on KEYCODE_BACK with ACTION_UP, tags ATTR_DISMISSED and then calls listener.onBackToSnooze with the application context. The feedback dialog calls the same method, so SalesforceFeedbackManager gets a single indistinguishable "back" event. I'm splitting the contracts into one listener per dialog, each with its own back method, instead of passing a flag that says which dialog fired. Separate methods keep each interface small and make the rate dialog depend only on rate answers. For this file the switch is the androidx.fragment.app.DialogFragment import and calling onBackToSnoozeRate.

The manager keeps resetting all conditions from both back methods, so behaviour doesn't change. The null check on listener stays. I still need to check that the listener field's declared type here points at the rate interface. A test should press back on the rate dialog and assert three things: the rate-specific back callback fires, the feedback one does not, and the dismissal tag is still recorded. The key handler still returns false, so normal dismissal goes on as before.